Our composable functions do not agree on what to call the composition context parameter. In this file it is typed Composer. Elsewhere the same role is filled by UiComposer, or by a type with the unclear name fk0. Because of this, a caller or reader cannot see that these functions all take the same context. Calls across files also stop lining up. Please make every composable in the app picker take the single shared context type that the rest of the UI code is moving to, ComposeContext. The class doc should say the same.

In this file, every public composable takes a Composer as its next-to-last parameter and the changed mask as its last. That covers AppTile, AppRow, ShortcutSection, AppPickerHeader and AppSearchResults. The class comment also says that callers pass "a Composer and a changed mask". Each body calls methods on that object, such as startRestartGroup, and works through dirty bit groups for the parameters. None of that logic needs to change.

The problem is that the same concept has several names. Chip helpers such as rememberColors, chipPadding, Chip, ActionButton and LabeledField take a UiComposer. The QR and share screens take an fk0 and call methods like X on it. The navigation panels use Composer, the same as this file. They are all meant to be one composition context type, passed in one place with one convention. Those files are being switched to ComposeContext, so this file needs to match. Otherwise AppRow or ShortcutSection would not accept the context their callers now hold.

I am keeping the change to the type only. I am not renaming the parameter, which stays composer. I am not reordering arguments, touching group keys such as -1374596218, or altering the changed/dirty bit layout. An option would be to leave Composer as an alias or a subclass of the new type. But that would keep two names for one thing, and that is exactly what we are trying to remove. So the signatures name ComposeContext directly, and the class doc says ComposeContext.

The main risk is a method difference. The bodies call startRestartGroup, changed, changedInstance, rememberedValue and the like. ComposeContext has to expose those with the same meanings, and I still need to check that. The share code calls X on its context, so the method names on the unified type need a look before I assume they all line up. ShortcutSection also pulls Setter values from BitmapUtils, and the chip code pulls ComposeUpdater values from the same class. Whether those setters are typed against the old context is probably worth checking too. Every caller of these five functions, plus any lambdas or helpers inside this file that forward composer, must pass a ComposeContext. Anything still typed Composer will no longer compile against these signatures.

Tests should pin down that behaviour is identical after the type swap. That means AppTile showing the clear button only while the field has text. It also means an added AppRow being faded and not clickable, and compact shrinking the icon from 60 to 48. ShortcutSection's heading should still change when selectedId is non-null. On the skipping side, an all-unchanged changed mask should still skip recomposition and remembered values should survive recomposition. A compile-level check that all callers pass the shared context type is the other thing to confirm.